After the animal reward animation is stopped, a pending tap can still shrink an animal view, and a shrink already under way still triggers a new scatter about half a second later. The reward should stay stopped once halted, with no further shrinking or scattering.

Right now, when an animal view's animation ends, the listener reads that view's click count from clickCounts. If the count is at least 1, it starts a 500ms property animation that scales the view to zero. A Handler fires after the same 500ms, hides the view, clears busy and calls scatter(). Only the else branch checks running. So if the view has been stopped, a clicked view still shrinks, and a stop that lands inside the 500ms window still gets overridden by scatter() restarting the motion.

I'll require running in the clickCount branch and check it again inside the delayed Runnable before calling scatter(). I need the second check because running can flip during the delay. In the Runnable I'll still hide the view and reset busy, so the state stays consistent for a later restart. Removing the callbacks on stop is the other option. I'd still need the guard there, and it spreads the change further.

A test should stop the view during the 500ms window and assert that scatter is not invoked afterward.